The SDK's shared utility class in the tlv package is named after a single vendor, MswipeUtils. This does not fit the rest of the SDK, which is being moved to descriptive, vendor-neutral names. Callers across the SDK, including the login screen and the transaction code, reach validation dialogs, error-message lookup, encryption and network-source resolution through that name. The login screen should keep its behaviour exactly: the same checks on user id and PIN, the same dialogs and the same error message when login setup fails. It should simply use the SDK's renamed utility class, so the project builds consistently after the rename.

Today attemptLogin in MSLoginActivity validates input before it logs in. It checks for an empty username, a username that starts with "0" after trimming, a wrong user-id length, an empty PIN and a PIN shorter than 6. For each failure it calls MswipeUtils.showInfoDialog with the login title and a resource-backed message. Further down, the catch block around the progress-dialog setup shows a dialog whose text comes from MswipeUtils.getErrorMessage(this, 20004). The only coupling to the utility class is its name, in the import and at these call sites.

The utility class in com.mivanor.wisepad.sdk.tlv is becoming SdkUtils, with the same package and the same static methods. TransactionProcessor switches to it at the same time, and so does CardSaleActivity, which now gets buildCustomDialog, createCustomDialog, createAppDialog and DialogType from SdkUtils. I am doing a straight rename of references and not adding a forwarding MswipeUtils shim. A shim would leave the vendor-specific name alive and invite new callers. I keep the argument lists, the resource ids and the error code 20004 as they are, so behaviour stays the same. The validation order and the branch conditions stay untouched. Only the receiver of the static calls changes.

Other files need the same treatment, and I will search the project for any remaining MswipeUtils references, since a missed one breaks the build. I also need to confirm that SdkUtils really exposes showInfoDialog(Activity, String, String) and getErrorMessage(Context, int) with matching signatures. Since nothing functional changes, a test should pin down behaviour rather than names. Each invalid-input case (empty id, leading zero, wrong length, empty PIN, short PIN) should still bring up an info dialog titled with loginactivity_login. A failure while setting up the progress dialog should still show the message for error 20004.